The document viewer activity, ViewerOtherDocs, refers to its layouts, views, strings and colours by raw integer IDs such as 2131558746 instead of named resource references. This makes the code nearly unreadable: you cannot tell which dialog layout is inflated or which button gets a listener. Any change to the resource set can also silently shift these numbers, which would break the screen at runtime rather than at compile time. I want every such literal in this activity to become a proper named resource reference, with behaviour unchanged, matching how the rest of the app is being tidied.

Today ViewerOtherDocs passes hard-coded integers wherever a resource is needed. The screen title comes from getString with a bare number. The background colour, the data-binding layout and the root layout lookup use numbers too. So do the two dialogs, showInfoDialog and showRenameDialog, for their inflated layouts and for every findViewById: the yes/no buttons, the name field, the clear icon, and the cancel and rename buttons. The code compiles and probably runs, but nobody can review it. Nothing ties these numbers to the generated R class, so if resources are added or reordered, the IDs can point at the wrong thing or at nothing.

The fix is to replace each literal with its symbolic R reference. I need the mapping from each number to its resource name. The neighbouring classes that use the same dialogs are being changed the same way, and they give consistent pairs. 2131558762 is trash_dialog_layout, with 2131361981 as btnYes and 2131361974 as btnNo. 2131558746 is rename_popup_layout, with etName, clearButton, btnCancel and btnRename. For the remaining values (app_name, docs_viewer_bg, activity_viewer_other_docs, conViewer) I look each one up in the project's resources rather than guess. A mismatch here would not fail to compile. It would only show up as a wrong view or a ClassCastException at runtime.

I could wrap the IDs in named constants inside the class, but that duplicates what R already provides and keeps the values fragile. Switching these lookups to view binding is a larger refactor that would change behaviour-adjacent code. Plain R references are the smallest change that makes the code both readable and compile-checked. Listener classes and dialog flow stay exactly as they are.

There are two edge cases. Other files in this change add an import of com.elvibex.office.viewer.filesreader.R where their package differs. I need to check whether this file already resolves R, either through its package or an existing import, and add the import if it does not. It is also worth confirming that the view types used with findViewById (Button, EditText, ImageView) match what the layouts declare, since the named IDs make that easy to check now. Other activities and adapters carry the same literals and are being converted alongside this one.

For verification, the build should compile with every reference resolving. A simple instrumented check should open the viewer and trigger both dialogs. It should confirm that the title text shows, the info dialog's yes and no buttons respond, and the rename dialog fills the name field, clears it with the clear icon, and dismisses on cancel.